The BookApi interface types its callback results with runtime.NoResult. Its callers and implementations are written against Kotlin lambdas, where the natural return type is kotlin.Unit. Callers therefore have to adapt. The callbacks for word extraction and search should use Unit instead, so Kotlin and Java callers can pass ordinary lambdas.

Today BookApi declares extractWords, extractWordsAt and search with Function1 and BinaryFunction callbacks whose result type is runtime.NoResult. Any implementation or caller has to return NoResult.INSTANCE, and a Kotlin lambda passed in has to return it too instead of Unit. EpubBook, which implements this interface, is being moved to Unit at the same time in its private helpers: searchChapter, searchInWebView and searchChapters. So the interface has to match, or the overrides will no longer line up with their signatures. I swap the import to kotlin.Unit and change the three callback result types. The cancel, loadMetadata and setSearchText methods stay as they are.

Other implementers of BookApi probably exist and need the same signature change. Every caller that returns NoResult.INSTANCE from these blocks needs a look too. A test should check that search still delivers (first, list) calls, and that extractWords still hands back the word list, when a plain Unit-returning lambda is passed in.